The string lookups in MaxAgeInterceptor and its sibling networking and cookie classes go through a fully qualified helper whose package and method names are unreadable. Calls should go to a readable, consistently named decoder so the header-building code can be followed and maintained.

MaxAgeInterceptor proceeds with the request, then rebuilds the response with a single header() call. The header's name and the two fixed pieces of its value come from a static lookup keyed by long constants. maxAgeSeconds is placed between those pieces and again after the second one, so the value carries the number twice. The lookup is reached through a long, unreadable, fully qualified path. That makes the interceptor hard to read, and the same path repeats in StaleCacheInterceptor, the cache client providers, CacheControlRequestFactory and the cookie tasks.

I point every call site at util.core.core.StringDecoder.decode and keep the same long keys, so each resolved string stays as it is. I keep the fully qualified form here, as StaleCacheInterceptor does, and leave import changes to files that already import the helper. I still need to check that the new decoder resolves these keys to the same strings as the old lookup. A test should confirm the header name and the value built around both copies of maxAgeSeconds are unchanged.